Reconfiguring the camera encoding source swaps in a new source but leaves the previous one running. Its orientation listener stays enabled, its background thread keeps running and its image reader stays open. Repeated reconfiguration therefore leaks threads and buffers, and stale callbacks can keep firing. The previous source should be fully shut down before its replacement is created.

Right now this method assigns a fresh EncodingSource to encodingSource and simply drops the reference to the old one. The old instance probably still owns live resources: an orientationListener that is still enabled, a handler thread, and an imageReader with a listener attached. Nothing disables or closes them, so every reconfiguration piles up another thread and reader, and the old listener may keep delivering frames or orientation changes against a source that is no longer current.

Before constructing the new source, I'll tear down the old one in a set order. First I disable the orientation listener and null it out. Next I clear the image-available listener so no new callbacks are queued. Then I call quitSafely on the thread and join it, so pending work drains before I close the reader. I close the reader last, because closing it while its handler may still be running could race. Null checks and isAlive cover a source that was only partly set up. I wrap the teardown in a try/catch that prints the stack trace, so that an interrupted join or a close error does not block the new configuration. A test should pin down that after two configurations the first source's thread has terminated and its reader has been released.